The wheel alignment screen's test only checks pricing. It should also confirm that tapping "schedule appointment" opens booking with the alignment service already selected. Today the test phone mishandles clear-top launches of an activity that is already on the stack, so this check can't be trusted.

When an intent carries FLAG_ACTIVITY_CLEAR_TOP and an activity of the target type is already on the stack, Phone finishes everything above it and always hands the intent to the existing instance through newIntent. Real Android does that only when the activity is single-top, either from FLAG_ACTIVITY_SINGLE_TOP or from a launchMode of LAUNCH_SINGLE_TOP. Otherwise it finishes the existing instance and creates a new one. The scheduling button probably launches with clear-top, so under the harness an activity that reads its extras only on creation would never see the selected service.

I'll mirror the platform rule. I check the intent flag first, then look up the manifest launchMode through the package manager's ActivityInfo for the component. Single-top keeps the newIntent path. Any other activity gets finished and falls through to the normal build-and-setup path. In the wheel alignment test I tap scheduleAppointmentButton and assert that the decor view text contains "1 service selected", printing the collected texts when it fails.